The playback test fixture currently advertises the live asset "mcp-live" only as a DASH manifest. It should instead advertise the live stream as HLS (an m3u8 master playlist). Then live DVR playback gets exercised through the HLS path rather than duplicating the DASH coverage the VOD asset already gives.

In the setup of PlaybackRun, a fake API is written to disk. The VOD entry offers both an mp4 and a DASH URL, "dash/stream.mpd?anvsid=dash-session". The live entry "mcp-live", with video_type 2 and a dvr live_window of 3600, offers only one URL: "dash/stream.mpd?i=live-session" with format "dash". Live playback therefore only ever goes through a DASH manifest, and HLS is never selected for live content. I want that live URL to point at "hls/master.m3u8?i=live-session" with format "m3u8". I keep the same query parameter, so whatever session-id extraction the tests rely on should probably still find "live-session".

Switching the format string matters as much as the path, because the SDK probably picks the player source from the format field. The fixture server needs to serve an HLS master playlist under the "hls/" path, and I still need to check whether that file exists. Any assertions that expect a DASH source for live need updating. A test should pin down that the live asset is loaded as HLS with its DVR window intact.